Several Activity classes have accumulated noisy code. Variables are declared as null or left uninitialized and only assigned on the next line. Locals merely copy another value, a duplicated assignment appears, and date-parsing blocks compute a Calendar that is never used. In ListaAssunto I want the cursor, thumbnail and blank-page bitmap code tidied so it is easier to read. Behaviour must not change.

In ListaAssunto's table-loading method, the Cursor `c` is set to null and then, once the database is opened, assigned from `database.rawQuery(query, args)`. The Bitmap `thumbnail` is declared on one line and filled from `MeasureUtil.loadOrderImage` on the next. When modelos is empty, the seeding branch copies `largura` and `altura` into `width` and `height` only to pass them to `Bitmap.createBitmap`. None of this indirection does anything. I will fold each declaration into its assignment and pass `largura` and `altura` straight to `createBitmap`. The `c!=null` check and the existing comment about zero width or height rejection stay as they are. Evaluation order, and the values reaching each call, are identical, so there is no new edge case.

The same pattern of a null Cursor followed by an assignment appears in EditarRotulos, Galeria and Editor, so I will collapse those too. Other cleanups are safe because their results are never read. In Galeria an ACTION_GET_CONTENT intent is built and then ignored. EditarAssunto and MnItens have SimpleDateFormat/Calendar blocks that compute nothing, and EditarAssunto reads `linha1` twice. Removing those blocks may leave SimpleDateFormat, Date or Calendar imports unused, which still needs a look. There is little for a test to pin down beyond the list still rendering thumbnails and the blank page still being seeded with the same dimensions.